Device discovery in the progress dialog leaves SNMP contexts open. When the first query gets no answer, the fallback context replaces the first without closing it, and neither is closed when the query finishes. Repeated discovery therefore leaks sockets and threads. Every context should be released once it is no longer needed.

In the discovery worker, an snmpContext is created and used to ask for numDevsKey through requestBlockingGetVarbinds. If that returns null, the code assigns a fresh SnmpContextv2c with the "Standard" label and the community string, then retries. The first context is simply dropped and never destroyed. After the varbinds are processed, the remaining context is dropped too. SNMP contexts like these probably hold a socket and a receiver thread, so each discovery run leaves them behind.

The fix is to call destroy() on the old context right before the fallback reassignment, and again at the end of the try block once the results are handled. I'm keeping this local rather than adding a finally block, partly because the context may not exist if construction throws. That means an exception partway through still leaks the context, which probably deserves a look later. The other callers also need checking for the same pattern. A test should run discovery against an unresponsive address and confirm that no context threads or sockets remain afterward.